When the app is in the background and the user taps one of the app's own low-priority pushes, such as a review request, the home screen opens but no dialog appears, so the message is lost. Today only service pushes (parking, ticket, train) do anything when tapped. A tapped low-priority push should show its dialog on the home screen, the same way it would if the push arrived while the app was open.

Right now `manageExtras` in `SupportHomeActivity` only reacts to codes for which `isServiceActivityNotificationCode` is true. It hands those to a handler and then clears `EXTRA_NOTIFICATION_CODE`. Any other code is ignored. The only place low-priority codes become dialogs is the `BROADCAST_LOW_PRIORITY_NOTIFICATION` receiver in `BaseActivity`. That receiver is registered while the app is open, so it never sees a tapped push. The receiver's body already does the right work: it checks title, message and code, looks the code up in `getLowPriorityNotificationCodeMap`, saves the dialog and runs the mapped function. I'll pull that body out into a `handleLowPriorityNotification(intent)` method on `BaseActivity`, have the receiver call it, and have `manageExtras` call it for any non-service code. I prefer this to sending a local broadcast, because the receiver may not be registered yet at that point. I'll also move the removal of the code extra out of the service branch so it runs for both kinds, and a tap is still handled only once.

The test signs in and puts the app in the background by pausing a `HomeActivity` and an `ActivitiesActivity` with `Foreground` registered. It then delivers a code 4000 push through `GoogleMessageService` and launches `HomeActivity` from the notification's content intent. It should pin down that the review text ends up in a shown dialog.